The lucky pack dialog's ad-reward doubling flow does not work. The Java callback that runs after a rewarded ad reads the dialog's view, spin count and related state directly, and it expects view slots that the dialog never fills. The close button reference in particular is never stored. The dialog and its callback should agree on one set of names for the shared view holder, so that after each ad the loading text, progress bar, close button and reward label all update.

`LuckyPackDialog` declares `view`, `doubled`, `pendingCallback`, `spins` and `baseCoins` as ordinary Kotlin properties. Java therefore sees only getters and setters, yet `AdRewardCallback` writes `owner.view…` and `owner.spins++` as plain field access. I could rewrite the callback to use the accessors. Marking the fields `@JvmField` is simpler: it keeps that field-style access valid and probably suits any other Java callers too, which I still need to check.

The binding block in the dialog has a quieter bug. `findActor<ImageButton>("close")` runs and its result is thrown away, so `view.closeButton` stays null. The callback calls `closeButton.setTouchable` after a successful ad whenever fewer than 5 spins are used, so that path would fail. The dialog also fills `subtitleLabel`, `bestLabel` and `rewardView`, and the callback uses `bestLabel` and `rewardView` as well but resets `loadingLabel`, which this dialog never binds. I'll align everything on what are probably the holder's current names: `descLabel`, `rewardLabel` for "littleLabel", `progressSlider` for "progressBar", and `closeButton` for "close". The callback should reset `scoreLabel`, the button label bound to "btnLabel", instead of `loadingLabel`. `ResultScreenViews` itself needs a look to confirm those fields exist with compatible types.

For edge cases: the slider's max is 6 and starts at 1, and the callback sets it to `spins + 1`. Hitting 5 spins reaches exactly 6 and hides `buttonGroup` and `rewardLabel`. A test should run successful callbacks up to 5 spins and check the slider value, the close button being touchable before the limit, the hidden group at 5, and the label text being reset on both success and failure.